Several turn-handling problems need fixing in the three-card game logic. A player who has looked at their cards, with the server confirming it, never runs out of time, so the table can stall. The dealing sound is timed by a busy loop that freezes drawing for about a second. When a round's over-limit flag arrives, my action options stay as they were before the limit was known. The look-at-cards key can send the request again after I have already looked. Each of these should behave correctly.

The timeout check in the per-frame logic sits inside two nested conditions: the outer `!hadKnowPai || hadKnowPaiFromServer` and the inner `!hadKnowPai || !hadKnowPaiFromServer`. Taken together they reduce to `!hadKnowPai`. So once a player has looked at their cards and the server has confirmed it, `nLeave < 0` never triggers `turnP(false)` and `reqLost()`. The outer test already says what is meant: no timeout only while a look request is waiting on the server. Dropping the inner test restores that. The look key has a related flaw. It is allowed when `!isOverLimit || !hadKnowPai`, so under the limit it re-sends `reqHadKnowPai` even after I have looked. The guard should be just `!hadKnowPai`.

When cards are dealt, the code spins on `System.currentTimeMillis()` until two 500 ms gaps pass, playing `sound_send_card` each time. That blocks the thread and stops drawing. I can post two delayed runnables through `m_parent.m_main.myHandler` at 500 and 1000 ms. This keeps the timing without a sleep or a spin, but I still need to confirm that this handler exists and runs on the right thread.

In the over-limit parsing, my turn actions were set up earlier in the message, before `isOverLimit` was known. Calling `turnP(m_bTurn)` once the flag is read should probably rebuild them so the options fit the limit. I still need to check what `turnP` resets.

Tests should pin down four things:
- A confirmed look still times out and gives up.
- A pending look does not time out.
- A second press of the look key sends nothing.
- The deal sound plays twice without stalling drawing.